In the change-game list, a game with fewer than two welfare entries can show a red tag with some other game's text, left over from a recycled row. Such rows should show an empty red tag, so no game displays a label that isn't its own.

ChangeGameAdapter sets tv_red_label only when item.getFuli() has at least two entries, using the second one. BaseQuickAdapter reuses view holders, so when the condition fails the TextView keeps whatever an earlier bind put there. The comment above the check even admits rows with fewer entries "keep whatever text was set before". That is the stale-label bug: a recycled row shows another game's welfare text.

The simplest fix is an else branch that sets the label to an empty string, and I will update the comment to match. Hiding the view would also work, but it might change the row layout, so clearing the text keeps the change small. A null fuli list still throws, as before. I am leaving that alone here, but it probably deserves a look. A test should bind a row that has two or more entries, then rebind the same holder with one entry, and check that the red label is empty.